ExpandFileSpec takes a curDir argument but never uses it, so relative paths always resolve against the JVM working directory rather than the caller's directory. On Windows, the empty-library check also passes a null descriptor file straight to the parser. Relative paths should honour curDir, and libraries with no descriptor should be treated as empty without calling the parser.

Today ExpandFileSpec expands environment variables, builds a File from the result and canonicalizes it. Because curDir is never read, any relative path ends up resolved against the process working directory, whatever directory the caller passed. The fix is to check whether the File is absolute, and if it is not and curDir is non-null, rebuild it with curDir as the parent before canonicalizing. That leaves absolute paths and null-curDir calls behaving as they do now. I keep getCanonicalPath as the normalizer rather than joining strings by hand, so ".." segments and separators are still handled in one place.

In the Windows library check, getWin7LibraryXlmFile can return null. The current comment says a null file reaches the parser and yields null. I would rather short-circuit on a null xmlFile explicitly than rely on the parser tolerating null, and the result stays the same: the library is empty. Tests should cover a relative path with a curDir, a relative path with a null curDir, an absolute path that ignores curDir, and a library with no descriptor.